The floating dialogs (the customer-service panel, the gift panel, the bind-phone dialog and probably others) register their click handlers with the bare name `OnClickListener`. Inside these dialog subclasses that name is ambiguous and can resolve to the dialog interface's listener rather than the view listener, so the handlers fail to build or bind as intended. The buttons, the backdrop tap-to-dismiss and the content click-swallowing should keep working exactly as now, with unambiguous view click listeners.

In `oncreateListener` of `TgFloat_kefu`, every handler is created as `new OnClickListener()` and overrides `onClick(View arg0)`. The same pattern appears for `roost`, `roostView` and `button1` through `button5`. This class extends `Tg_com_dialog`, and `TgBandPhoneDialog` extends `TgBaseDialog`. If those bases are probably Android dialogs, the inherited `DialogInterface.OnClickListener` member type takes precedence over an imported `View.OnClickListener`. The bare name then points at an interface whose `onClick` takes a `DialogInterface` and an `int`, and that does not match the `onClick(View)` overrides here. I still need to check the base classes to confirm that is how the name resolves.

I could rename or shuffle imports, but that fights Java's scoping rules and would break again whenever a base class changes. Qualifying each use as `View.OnClickListener` is explicit, local and leaves the handler bodies untouched. The `@SuppressLint("NewApi")` on `button3`'s handler stays where it is. I apply the same edit to `TgFloat_gift2`, `TgBandPhoneDialog` and any other dialog subclass using the bare name. After that, any `import android.view.View.OnClickListener` left in these files may be unused and needs a look.

The project should build cleanly, and behaviour should not change. A tap on the `roost` backdrop still dismisses the dialog, and taps on `roostView` are still swallowed so they do not dismiss it. Each button runs the same action as before. A quick UI check per dialog would pin that down.